On a later app start, where consent was already given and onboarding is finished, ads never start if the purchase state is the last thing to become known. The banner bar then stays empty until the user pauses and resumes the app. Ads should start as soon as the store's answer arrives, and the banner should appear right away.

The lifecycle callback in AdSourceImpl reacts to onDataChanged with refreshAd and reloadAd. It never calls triggerLoad there. When the purchase sync state is still INITIALIZING at ads.start(), the load gate stays closed. The store's answer to the product query, which is the last step of getSyncState, reaches us only as a data change. Nothing then retries the load until a later lifecycle event such as resume. The fix is to call triggerLoad from onDataChanged before the refresh and reload. I would rather do that than add a separate billing hook, because a data change is the one signal we are sure to get. triggerLoad probably checks its own gates, so calling it on every data change should be harmless, but I still need to confirm it doesn't start the load twice.

While I'm in this file, getSessionId passes a possibly null string from getNullableSecond straight into isBlank. It needs a null check first. The bar must also react to onReady, since otherwise it does not recompute its state when the ads come up. A test should start with consent already given and the purchases chain in INITIALIZING. It should then idle the looper and assert that the ads are INITIALIZED and that the bar holds the banner view without any pause and resume.